In CoreServiceHandler, the handlers for the init and refresh-init service types have names that do not match what they do. The init handler is called as if it ran work in the background, and the refresh-init handler as if it only passed a response to a listener. Both should be named after the service type they handle, like the login handler, so the dispatch switch reads correctly and maintainers are not misled.

The dispatch switch on request.getServiceType() sends CoreServiceTypeInit to runServiceInBackground and CoreServiceTypeRefreshInit to returnResponseToListener. The Javadoc already describes these methods plainly. One handles the init service type using the response of processServiceInit(request.getData(), request). The other handles refresh-init by returning the init model from processServiceRefreshInit(request). Nothing in the visible bodies runs anything in the background or calls a listener, so the names are wrong. Other cases such as CoreServiceTypeLogin already dispatch to a method named after the type.

I rename the two private methods to init and refreshInit and update the two switch cases. Bodies, return types and the throws SSError signatures stay as they are. Because the methods are private, no other class can call them, so the change stays inside this file. I only need to check that no other method in the class calls the old names, and that init does not clash with another member's signature. No test needs to change. The init and refresh-init dispatch should behave exactly as before, since this is a pure rename.